The search page makes its own copies of the conversion-list requests: active time left, skin roll, fire value get/increase/eggs and task coins. These copies have drifted from the ones the main conversion page uses. For example, the main page's fire-value eggs request adjusts the base URL when a Wi-Fi proxy is detected, and the search page's copy does not. Conversions started from search results should behave exactly like conversions on the main page, and any future fix to those requests should reach both pages.

Today SerchConverPresenter extends ApiPresenter and defines six conversion methods itself: activeLessTime, alreadySkinRoll, firevalueGet, firevalueIncrease, firevalueEggs and userGetTaskCoins. Each is a plain commonApi() call handed to the ConverView method of the same name, and userGetTaskCoins goes through loadResultJD. ConverPresenter already holds this same family of requests, and its firevalueEggs carries extra handling for a Wi-Fi proxy. The search copies skip that handling, which is the cause of the drift: two presenters each keep their own version of one behaviour.

I'll make SerchConverPresenter extend ConverPresenter and delete its six copies, so the search page inherits the single implementation. That means ConverPresenter must become open. Since ConverPresenter itself extends ApiPresenter, commonApi() and disposables stay available for the hot-word, search-list and history methods, and the conversion requests share the presenter's disposables. The unused loadResultJD import goes too.

I'm not choosing to copy the proxy logic into the search presenter, because that keeps the duplication that caused the bug. I'm also not choosing to hold a ConverPresenter instance, because it would have its own disposables, which the search view's lifecycle would also have to manage.

I still need to confirm that ConverPresenter defines all six methods with the same names and ConverView parameter types. If it does not, the search screen's call sites will stop compiling. I also need to check whether its userGetTaskCoins handles errors the way the removed loadResultJD call did.

A test should check that each of the six calls from the search presenter reaches the matching ConverView callback. It should also check that firevalueEggs from search follows the same proxy path as on the main page.